The phone layouts' Schwierigkeitsstufe (difficulty) screen has no test showing that it works. It should show its title, and picking a level such as "Experte (äusserst schwer)" should set the game's difficulty. Its upper-case "WEITER" button should go on to the next step. Setup flows that step through this screen must still get past it.

The classic phone tests in ClassicViewsTest already cover Positionen, Trainingslager and Anzahl Manager. The difficulty screen, built from DifficultyView with its screen content and actions, is not covered. That screen probably needed rework before it could run under Robolectric. Its state goes through a small rememberSavedState helper, because the Java views can't choose between the library's two rememberSaveable overloads. The content and action classes also need proper names and types. I want a test that pins its behaviour so it doesn't break again.

The test builds a fresh GameState and shows hello.skip.DifficultyView(game) with a callback that counts calls. It checks that "SCHWIERIGKEITSSTUFE" appears and taps "Experte (äusserst schwer)". It then asserts game.difficulty is 4. Finally it taps "WEITER" and expects exactly one call to the callback. The button shows the label upper-cased, unlike the other steps' "Weiter". So SoloViewTest's setup loops need a helper that picks whichever label is on screen. I'll also add Schwierigkeitsstufe to the class doc comment.